In the TaskCard constructor, the title read from the styled attributes is held in a variable named only `string`, which says nothing about what it holds. The same generic name appears in several other views, adapters and providers. Readers should be able to tell at a glance what each value means, with behaviour left exactly as it is.

Right now the TaskCard constructor gets the title attribute from the TypedArray into a local called `string`. If that is null it swaps in an empty string, because setTitle rejects null, and then passes it to setTitle. The content attribute is handled differently: it goes straight to setContent, null included, and setContent then hides the content view. The name `string` only repeats the type. I want to call it `title`, to match the attribute it comes from and the setter it feeds. The null-to-empty fallback, the call order and the content handling all stay as they are.

This is part of a wider renaming pass. The same change goes into SeeAllView, ResourcesStringProvider, AppProvidersModule, the URI and vehicle-attribute adapters, the two date EditTexts and both main-thread observables. Each gets a name matching its role, such as `title`, `environment`, `layoutHint` or `message`. Since none of this changes behaviour, I only need the existing tests to keep passing. If I add anything, it should check that a missing title still gives "" and a missing content still hides the content view.